Tapping an item in the calls record list can run the item's click handling twice. The throttle around the click falls back to running the handler whenever something inside it throws. But a throw from the handler itself lands in that same fallback, so a handler that fails partway through gets run a second time. That can mean repeated navigation, dialogs or side effects for a single tap. The throttle should still let the click through when its own checks fail. It should never run the handler again once the handler has already started.

In the item-click wrapper, each path that decides to let the click through calls onItemClickBody and then returns. Those paths are the excepted-method check, a null clickedView from SingleClickAspect.findClickedView, a first click on the view, and a legal interval from isIntervalLegal. All of those calls sit inside the same try block. The catch prints the stack trace, logs e.getMessage() under "AOP", and then calls onItemClickBody unconditionally. The intent is clearly to treat a failure in the throttle machinery as a pass-through. Because the handler call is inside the try, though, an exception thrown by the handler is also caught, and the handler runs a second time with the same adapter, view and position.

I could move every onItemClickBody call out of the try by having the try only compute a decision. That would restructure four return paths and the early one above the try. Instead I'll keep the shape and add a local boolean, proceeded. I set it to true immediately before each in-try call to onItemClickBody, and the catch only invokes the handler when it is still false. Setting the flag before the call, not after, is the point: if the handler throws, the flag is already set. A failure in getSignature, the method-annotation check, findClickedView, the tag lookup or isIntervalLegal still leaves the flag false, so the existing fallback is kept. The call before the try, where the method returns early, needs nothing.

One consequence is worth noting. When the handler throws, the exception is now logged and swallowed, not repeated, and it is still not rethrown. That matches how the catch already behaves. A test should make the click body throw on a first click and assert that it ran exactly once. A second test should make findClickedView or the tag lookup throw and assert that the body still runs once.